The generated `bind` method for the lottery history item passes its root view into the binding through a separate `(StatusLinearLayout) rootView` cast, even though `statusLayout` is already that same top-level view. Construct the binding from the already-resolved `statusLayout` so the root and `statusLayout` visibly come from one reference.

In `LotteryHistoryItemBinding`'s bind path, the constructor receives `(StatusLinearLayout) rootView` as the binding root and `statusLayout` as a named field. The existing comment says both names refer to the same top-level view, so the cast just re-derives an object we already hold. It reads as if two views were involved, and it repeats a cast that has to stay in step with the layout's root type. The same pattern turns up in `ThongkeMienBacBinding`, `ResultBinding`, `MenuBinding` and `LiveLotteryFragmentBinding`, which change the same way for consistency.

I'll pass `statusLayout` into the root slot. That relies on `statusLayout` being the root view cast to `StatusLinearLayout`. How it gets resolved earlier in `bind` still needs a check. If it came from a `findViewById` lookup of a child's id, it would point to a child rather than the root, and the swap would change behaviour. The remaining arguments stay as they are. A test should inflate the item and assert that `getRoot()` and `statusLayout` are the identical instance and equal the inflated root.